The log upload in LogUploader chains calls with unclear one-letter names (h, g, a) on the Observable returned by EventReporter.uploadUserInfo. It should read as standard RxJava: on success delete the uploaded log files and clear "need_upload_log_key"; on failure delete only the temporary zip.

Right now the upload chain calls .h, .g and .a on the Observable<String> from EventReporter.uploadUserInfo. Those names are unclear. As far as I can tell they are not part of io.reactivex.Observable, so the chain probably does not build against it. By their bodies, h is the success callback, g is the error callback and a subscribes with a raw DefaultObserver. I'll use doOnNext, doOnError and subscribe(new DefaultObserver<>()). I keep the side effects exactly as they are. I also keep the subscription going through DefaultObserver rather than passing lambdas to subscribe, so the final error handling stays wherever DefaultObserver puts it. I still need to check which DefaultObserver is imported and that it is generic and can be instantiated.

The behaviour on each path stays the same. On success, operationLogFile, sdkLogFile and tempLogFile are deleted through LogFiles, and the flag is written as "false" through the three-argument PreferenceUtils.putString. On error, only tempLogFile goes, so the original logs and the flag stay for a retry. uploadUserInfo subscribes on the io scheduler and there is no observeOn, so these callbacks probably run off the main thread. That seems fine for file deletion and preferences.

A test should pin down both paths. On success, all the log files are removed and the flag reads "false". On error, only the temp zip is removed and the flag is left unchanged.